The reward history screen drives its pull-to-refresh layout through one- and two-letter calls such as u, s, k and i. Nobody can tell from reading the code what they do. I want the screen to use the refresh layout's readable public API, with no change in behaviour, so that the loading logic is clear and safe to maintain. Other screens that share the same layout need the same cleanup.

RewardHistoryActivity sets its listener with refreshLayout.u(...). After each page load it calls s(false) when the returned list is empty and s(true) otherwise. In disMissLoadingDialog it calls k() and then i(). Other screens that use SmartRefreshLayout, such as CalendarFragment, FindFragment and the order history fragments, use the same patterns. So these letters probably map to setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The existing comment about passing false to s for an empty page fits load-more being turned off once the data runs out. I plan to replace each call with its named counterpart and keep the same order and the same conditions.

I am keeping the rest as is. The empty/non-empty branch stays. The empty view is still set on every load. list still must not be null. I am only renaming calls. Before relying on the names, I need to confirm that each named method on SmartRefreshLayout really matches the letter it replaces. In particular, k() has to be finishRefresh and i() has to be finishLoadMore, and not the other way round. The other screens need the same replacements, including direct field writes like B = false, which should become setEnableRefresh(false). A test should pin down three things. An empty page disables load-more. A non-empty page re-enables it. Dismissing the loading dialog ends both the refresh and the load-more states.